The push notification test only checks that a notification is posted with the right title, text and tap intent. From Android 8 on, a notification is shown only on a channel the app has created, so the test should also confirm that the notification's channel exists.

The test in HJGTPushIntentServiceTest drives the intent service and then looks at the shadow NotificationManager. It asserts that exactly one notification was posted, that its content title is "新活动" and its content text is "点击查看", and it inspects the saved intent behind contentIntent. None of these checks would catch a notification posted on a channel id the app never registered. Robolectric would still record such a notification, but on Android 8 and later the system silently drops it, so a passing test could hide a push that users never see.

I want one more assertion. It looks up notification.getChannelId() through notifications().getNotificationChannel and requires the result to be non-null. This ties the check to whatever channel the service actually used, so I don't hardcode a channel id string that could drift from the production code. I also add a short comment explaining the rule and import assertNotNull. Whether the service already creates its channel before posting still needs a look. If it doesn't, this assertion will fail and point to that gap.